When a project is reopened, the MLPA views treat every sequence as never searched. That holds even when its probe pairs, or the error from its search, are stored in the project from an earlier session. The completed flag, the error flag and the per-sequence summary (which shows a pair count or the not-searched status) only recognise designs made since the program started. They should also recognise stored results. Then a reopened project shows the right pair counts and error markers, and users are not led to rerun searches that already finished.

Today `isSearchCompleted` in `MLPAManager` is true only when the sequence is in the set and `itsPairs` holds its seqNo. `hasSearchErrors` likewise looks only at `itsErrors`. Both maps are filled by searches run in this session. After a reload they are empty, so a sequence with stored probe pairs or a stored search error reports as not searched. `hasDetectedMutation` and `hasErrors` are built on these two methods, so they inherit the gap. The selection summary checks `itsPairs.containsKey` directly, so it prints the not-searched status (`SEARCH_STATUS[0]`) even when `getProbePairList` would return stored pairs.

The fix is to let the completed check also accept a non-empty `getProbePairList(seqNo)` or `AppData.getMlpaDao().hasErrorResults(seqNo)`. A search that ended in error still counts as done. For errors, the session map stays first. A stored error result counts only when this session has not redesigned the sequence, that is, when `itsPairs` lacks it. Otherwise an old error could shadow a fresh successful design. The summary should call `isSearchCompleted(seqNo, -1)` instead of probing the map, so it follows the same rule; with -1, `inSet` passes. I am not rebuilding `itsPairs` and `itsErrors` from the database at load time. The lazy check keeps the session maps as the source for new results and needs no load hook. Its cost is a DAO call per query, and I should watch that in table renderers. The summary still appends error text only from `itsErrors`, so stored errors get no message there. That is a gap to look at.

A test should reopen a project that has stored MLPA pairs and assert that completed is true and the summary shows the pair count. A stored error alone should give completed plus errors. Redesigning that sequence in the session should clear the stored error flag.